The city-change handler still points at the old label fields, city value and list-refresh method of the city selection screen, which that screen's rework has renamed. The handler should keep updating the location label, the selected-city label and the city list through the screen's current members, so the screen builds and shows the right text again.

Right now the handler takes the address from FmTmApplication's location on the success message. If the address is non-empty, it writes it into locationText. Whether or not it is empty, it sets currentCityText from currentCity and calls refreshCityList. On case 101 it shows the location_fail toast and puts location_curcity into locationText. The activity now names these currentLocationText, checkedCityText, curCity and locateCity, so the handler has to follow. I could keep the old names in the activity as aliases, but that would give two names for one view and invite drift. Pointing the handler at the new members is cleaner.

The behaviour must stay as it is. The address label changes only when the address is non-empty. The city label and the list update even when it is empty. The failure path keeps its toast and fallback text. locateCity probably does the same job refreshCityList did, but I still need to check that. A test should send the success message with an empty address and with a non-empty one and check both labels. It should also send 101 and check the fallback text.